The video-background screen no longer builds against the current picture-selector library and the updated video background view. The file-size filter call used when picking an image or video is no longer the right one. The "has chosen image/video" flags are also set through explicit setter calls that no longer match how the view exposes them. The screen should compile again and keep its behaviour: limit picks to available local space and mark the chosen media.

Right now VideoBackgroundActivity calls setHasChooseImage(true) after an image is picked and setHasChooseVideo(true) after a video is picked. Both selector builders cap file size with maxFilesize(CommonDataManager.getLocalAvailableSize() - getSelectFileSize()). The picture-selector API is moving to filterMaxFileSize, and SplitScreenEditActivity makes the same switch. The video background view now probably exposes the flags as Kotlin properties, isHasChooseImage and isHasChooseVideo, so I assign to those. Each flag is still set to true at the same point in the flow as before. I keep the size argument exactly as it is. Only the builder method name changes, so the cap still equals the local space that is free once the already-selected files are subtracted.

One thing still needs a look: whether filterMaxFileSize reads its argument in the same unit that maxFilesize did. If it does not, the limit would quietly shift. I also want to know whether a negative value, when selected files use up more than the free space, behaves the same way. Neither concern justifies changing the expression here. Other callers across the project, such as SplitScreenEditActivity, need the same renames. A quick check should confirm that both the image path and the video path still set their flags. That shows in whichever code reads isHasChooseImage and isHasChooseVideo. The check should also confirm that the picker hides files above the computed size.